When a connect attempt times out, the connection the controller was still making is left running. If the gamepad answers late, connection events arrive after the timeout has already been reported to listeners. Also, calling connect again on a pad that is already connected should cleanly replace the old link, so that it reaches a complete connection and commands still get answered. Both cases need to work and be covered by tests.

The controller reports Constants.CONNECT_TIMEOUT once the connect timer fires. But the attempt it was still making is probably left alive. A pad that answers later, here after 1500 ms with the timeout set to 1, can then still push CONNECTING, CONNECTED or COMPLETE_CONNECT to listeners after the timeout. The fix is that the timer firing first has to end the link being built, not just notify. A second connect on a live link raises a related question: the old link has to be torn down and replaced, or its leftover state may get in the way of the new one. The connect path itself lives in another file and still needs a look.

For the tests, the first one sets pad.answersConnectionAfter to 1500 and the timeout to 1. It waits for CONNECT_TIMEOUT, then uses the new MainLooper.settle to let 1500 ms pass. It asserts that the last recorded state is still CONNECT_TIMEOUT. The timeout is reset to 20 in a finally block so later tests are unaffected. The second test connects, connects again, waits for COMPLETE_CONNECT, and checks that queryDeviceInfo still returns project coding "4B5201". That proves commands go over the replacement link.